app.action.ActionWrapper repeats the kind-plus-action plumbing and the same invoke body as several other click wrappers in the app. Each copy has to be kept in step by hand. This wrapper should share that common behaviour and keep its constructor and b60.a_2 type.

Today ActionWrapper stores a public int kind and a Function0 action. Its invoke runs the action and returns kotlin.Unit.INSTANCE. The kind is never consulted, since every kind runs the wrapped action. The same shape is copied in actions.ProceedAction, actionwrappers.ActionWrapper, app.clicks.ClickLambda and iconbutton.ClickAction. The app already has a base for these merged click lambdas, app.lambdas.CallbackLambda, which is built as new X(kind, callback) and runs the callback on a tap. So I'll have this class extend CallbackLambda and pass kind and action to super, dropping its own fields and invoke. I'll also list it in the base's header comment.

I'm keeping the subclass rather than replacing it with CallbackLambda directly, because callers construct ActionWrapper by name and treat it as a b60.a_2. Keeping the subclass means those call sites don't need to change.

One thing still needs a look. The fields disappear from this class, so any caller reading wrapper.kind or wrapper.action has to rely on what CallbackLambda exposes. I should also check that the base's invoke satisfies b60.a_2's invoke signature.

A test should construct the wrapper with any kind, invoke it once, and confirm the wrapped action ran exactly once and that Unit is returned.